In the catalogue there is no automated check for the path where a user asks for a shop near them and none is close enough. In that case the map screen offers a "Try delivery instead" button, and tapping it should bring the user back to the catalogue with the delivery options visible, showing the black-and-white price of 8p per page, while the catalogue stays open. Without a check, this fallback could quietly break, and customers in places with no nearby shop would hit a dead end.

The existing tests in CatalogueTest open the catalogue through openCatalogue, tap cards, and pump the looper with SignedInServer.runUntil. None of them covers the fallback where the map finds no nearby shop. That flow spans two activities. The catalogue launches NavActivity for a result from the get_started button. The map then shows a bottomButton whose label becomes "Try delivery instead" when nothing is close. Tapping it finishes the map, and the catalogue is expected to respond by showing a fragment tagged "delivery".

I'll reproduce this in Robolectric rather than mocking the map. I grant ACCESS_FINE_LOCATION, enable the GPS provider, and set a last-known location in Aberdeen, which is probably far from any test shop. Then I tap card 2 and click get_started, and take the intent with getNextStartedActivityForResult. I build NavActivity from that intent, so the real extras go through. Since the button text and visibility probably change asynchronously once the location lookup finishes, I wait until it is shown with the exact label before clicking it. I also wait until the map is finishing, because the result is only final at that point.

Robolectric doesn't send results back on its own. So I forward the result code and intent with receiveResult and idle the main looper before asking the fragment manager for "delivery". The test should pin down three things: the delivery fragment exists, its b_w_price reads "8p per page", and the catalogue itself is not finishing. That last check catches a regression where the result closes the whole flow instead of switching to delivery. I use a separate account, trydelivery@example.com, so the test doesn't share state with the other tests.